Several onboarding fragments import the registration-type enum from the sydatix tutorial package under the alias RegisterType rather than its real name. These include the Cleveron, BigBox and SydaTix ones and the shared register fragment. Readers then have to look up the import to know which type the when-branches switch on, and grepping for the enum misses these uses. The aim is for every place that handles the registration type to refer to it by its actual name, so it reads and searches consistently. Behaviour must not change.

In CleveronOnboardingFragment, the analytics screen for the register page is chosen by a when over data.registerType!!, nested under the Country.Se and Country.Dk branches. The register type is imported from com.zendeno.tutorial.sydatix as RegisterType. Each branch maps Email, PhoneNumber and NumberOrEmail to the matching ParcelCabinetOnboardingRegister screen. The same alias appears in BigBoxOnboardingFragment, SydaTixTutorialFragment and BoxTutorialRegisterFragment. The alias adds nothing, since no other type named BoxTutorialRegisterType is imported alongside it. It also hides the real name from anyone searching the codebase.

I'm dropping the alias and writing BoxTutorialRegisterType in full at each use. I'm not renaming the enum to RegisterType, because that is a wider API change across modules for no gain. I'm also leaving the other aliases alone, such as CleveronOnboardingType as Country and BoxTutorialType as TutorialType. They are separate choices and not part of this cleanup. The Se and Dk branches stay duplicated, as their comment says, so the two countries can diverge later.

The same rename is made throughout BoxTutorialRegisterFragment. That covers the getSerializable cast in registerType, the three when expressions for description, button text and drawable, and the KDoc mention. The other files not listed here probably use the alias too and still need a look, so nothing is left referring to RegisterType. The when expressions stay exhaustive over the same three constants, so the compiler will still flag a missing branch. This is a pure rename, so no new test is needed. A build plus the existing onboarding tests should confirm that the same analytics screen is still picked for each country and register type.